The list callbacks end a load in different ways. This one calls `onLoadComplete`, and others call `finishRefresh` or `onLoadMoreComplete`. The pull/refresh list views should be told that a load is finished through one consistent completion call. That way every outcome stops the loading indicator the same way.

In this fallback scenery-list callback, two paths end a load. One is the header-error path, which hides the loading layout and list container and then shows the error. The other is the normal completion path, which clears `owner.isRefreshing` and reveals the list. Both tell `owner.listView` that loading is done with `onLoadComplete()`. The sibling callbacks do the same job under other names: `SceneryListCallback` uses `finishRefresh()`, `CommentListCallback` uses `onLoadMoreComplete()`, and `SceneryListCallback2` mirrors this file with `onLoadComplete()`. I am moving all of them to a single `onRefreshComplete()` so the list widgets share one completion entry point.

I am only renaming the completion call. The surrounding visibility changes and the `isRefreshing` reset stay exactly as they are. That keeps the behaviour of each error and success path the same, apart from which method the list receives. I still need to confirm that `onRefreshComplete()` exists on the list view types these callbacks hold and that it stops both pull-refresh and bottom loading. Comment load-more, in particular, depends on that. A test should check that on header error and on success, the list's refreshing state ends.